The hardware test screens encode each test item's state as bare integers: -1 and 0 for not done, 1 for normal, 2 for abnormal, 4 for no hardware. These numbers are repeated in the view model and the item entity, and only a comment explains them, so it is easy to misread them or let them drift apart. The state values should have readable, shared names. Behaviour must not change.

Today HarTestingViewModel counts progress by treating any item whose state is neither 0 nor -1 as finished. After the battery check it sets item 1's state to 1 or 2, depending on whether voltage, temperature and health all pass. HarTestItem defaults state to -1. Its getNameByState switches on 1, 2 and 4, and its getColorByState on 1 and 2. Nothing ties these numbers together except the comment "1正常 2异常 4无此硬件". I will put named constants for the states (INIT, CHECKING, NORMAL, ABNORMAL, NOHARDWARE) in one place in the hardware utils. Both the view model and the entity will refer to them, so one definition replaces the scattered literals. A proper enum is tempting, but state is an Int on a Room entity that is probably persisted and data-bound, so Int constants keep storage and bindings untouched.

The constants must carry exactly the old values. INIT must be -1, CHECKING 0, NORMAL 1, ABNORMAL 2 and NOHARDWARE 4, or existing stored records and the progress calculation would silently change. The argument to getItemByIndex(1) is an index, not a state, so it stays a literal. Other places that still compare state to raw numbers need a look. Tests should confirm that progress counts only non-INIT, non-CHECKING items and that the battery result maps to NORMAL or ABNORMAL. They should also check that name and colour lookups per state match the old results.